The date helper is missing several conversions that callers need. Callers want a millisecond timestamp rendered as a full date-time string, a timestamp turned into a Date, and a day-level check that one date is not earlier than another. The day-detail and list screens also need a short month/day label, and statistics reporting needs a plain year-month-day date. Without these, callers cannot get consistent date formatting.

DateUtils7 today offers instance helpers like isToday, and its companion holds the formatters: formatDate with "yyyy-MM-dd", formatTime, format with the full date-time pattern, and formatDateDesc with "MM-dd". What is missing is an instance-level way to take a millis timestamp straight to the full date-time string, a plain millis-to-Date conversion, and a day-granularity comparison. The companion also lacks a "MM/dd" label for date lists and a named entry for the date string sent with stat events. I delegate to the existing companion formatters so the patterns stay in one place, and I make formatDateForStat simply reuse formatDate rather than repeat the pattern. For isNotBefore I compare the "yyyy-MM-dd" strings lexically. Because the pattern is zero-padded and ordered from year down to day, string order equals day order, and time of day drops out, which is the intent. It does use Locale.getDefault and the default time zone, so two instants close to midnight compare by local day. The new statics get @JvmStatic because Java callers probably use them. A test should pin down equal days at different times returning true, an earlier day returning false, and the "MM/dd" output.